The font manager looks for standard-font AFM metrics under the library's own fonts resource folder, and those files are not bundled. As a result, metrics lookups find nothing, so text measurement for standard fonts fails. Metrics should be loaded from a source that actually ships with the build.

Today loadFontMetrics builds a classpath resource name from fontName under com/soldalix/core/pdf/fonts/ and asks the class loader for it. If the stream is null, the parser never runs, so every standard font fails to get metrics. The pdfbox jar already carries the Adobe core-font AFM files under org/apache/pdfbox/resources/afm/. Pointing the lookup there avoids maintaining our own copies. The alternative would be to add the AFM files to our resources, but that duplicates data already on the classpath.

Only the prefix changes, along with the example in the comment. fontName is still appended directly with ".afm", so names must match pdfbox's file names exactly, for example Helvetica-Bold. The null branch stays the same. This assumes pdfbox stays a runtime dependency, which I still need to confirm in the build. A test should load a core font such as Helvetica and check that metrics come back non-null. It should also check that an unknown name still takes the not-found path.